The composable that shows the fluid preset list casts the view model's presets value to an opaque type named c0_2. That hides what the value really is and makes the code hard to follow. The cast should name the real flow type, StateFlow, and behave the same otherwise.

Right now ChooseFluidContent reads this.viewModel.presets.getValue(), casts it to c0_2, and passes the result to ViewUtils.renderDataState together with the nested kind-0 ChooseFluidContent that draws the list. The comment says the cast fails unless the value is a c0_2. That name says nothing about what the value is. The other composables that handle flows are being moved to kotlinx.coroutines.flow.StateFlow in the same sweep, for shapeFlow, presetFlow, gameStateFlow and selectedFlow. So I am changing the import and the local's type to StateFlow, which keeps this file consistent with them.

Only the declared type and the cast change; the call into renderDataState and its arguments stay exactly as they are. I still need to check that renderDataState accepts a StateFlow parameter, and that the presets value really implements StateFlow at runtime. If it doesn't, the cast throws a ClassCastException where the old one did not. The nearby comment still names c0_2 and should probably be updated to StateFlow. A test should confirm the list still renders once the presets state allows it.